The ad-impression tracking code still calls error-logging, string-builder and property-checking helpers by names that no longer match the project's unified helper API, so it falls out of step with the rest of the SDK. It should use the current names so it builds and reports errors consistently.

The ad-impression path clones mExtraProperties, runs them through PropertyUtils.checker.check, and logs failures with StringBuilders.of. Elsewhere, call sites are being moved onto one entry point, ErrorLogger.logError, mostly with builders made by the StringBuilder constructor; the config parser uses StringBuilders.newBuilder in place of StringBuilders.create. So of is probably no longer the helper to use. The property checker's operation is probably now called sanitize, so check needs to become sanitize too. I am renaming to what the rest of the code uses, not adding a local wrapper, because a wrapper would bring the divergence back.

Behaviour should not change. The clone and sanitize still share one try, so if only the sanitize step throws, the cloned object is still used, and a null result still falls back to a fresh object. The message "track AdImpression error: " stays identical in both catch blocks. I should confirm that sanitize alters properties in place just as check did. A test should show that a failing sanitize still leaves a #ad_impr event tracked with the ad fields.